Refreshing the cached user sites leaves stale entries behind. A site that is no longer in the server's list stays in the local cache and keeps appearing to observers. A full refresh should leave the cache holding exactly the new list, with no stale rows.

Right now replaceAll only maps each UserSite with toCacheEntity and calls upsertAll. Despite its name, it merges rather than replaces. Existing rows get updated and new ones inserted, but anything missing from the incoming list is never removed. Anyone collecting observeAll keeps seeing sites that should be gone.

I'll add a protected abstract query that deletes every row in TABLE_NAME and call it before the upsert. Both steps have to run as one unit, so I'll mark replaceAll with @Transaction. That requires making it open so Room's generated implementation can override it. Otherwise a failure between the two steps could leave an empty table, and observers could briefly see an empty list emitted between the delete and the insert.

I'm not diffing and deleting only the missing ids because it's more code for no real gain on a full refresh. An empty input list should clear the table. A test should seed rows, call replaceAll with a subset, and assert that observeAll returns exactly that subset.